On the planner load status screen, once a user confirms one clash warning with "Yes", every later accept or reject from that screen is sent as forced. Later clashes go through silently with no warning. The confirmation should apply only to the single request that was retried, so each new clash warns again and the user can decline it.

Right now updateStatusForLoad in PlannerLoadStatusActivity sends isForceChange straight from the activity field. Confirming a warning sets that field to true. Its own doc comment says it then stays true for every later request from this screen. So after one "Yes", the next clashing accept never produces a warning. I want the flag to act as a one-shot. At the start of updateStatusForLoad I copy it into a local final and reset the field to false right away. The request closure then sends the local value. I prefer this to resetting the field inside the response handler. Resetting there would leave a window where another tap reuses the stale true, and it would miss failure paths. Taking the value at entry means only the retry that follows a confirmation is forced. The doc comment needs updating to match.

The test should pin down the regression in LoadDistributionTest. After the first clash is accepted with "Yes", I seed a second clashing extra lecture in period 2. Then I tap accept on another row and wait for a new dialog, distinct from the previous latest one, before tapping "No". The existing reject on that row must still succeed afterwards, which shows that "No" left it pending.